The TOC dialog's ViewModel and its Factory only accept a MutableList of ImpresaPagina, so callers that have a read-only List can't pass it without a cast or a copy. The constructor should accept any List of pages. The ViewModel never changes the list, so a mutable one shouldn't be required.

ImpresaTocDialogViewModel takes listPaginas as a MutableList<ImpresaPagina> and exposes it as a val. Its Factory takes the same MutableList and passes it through, along with pagePosition and articlePosition. Nothing in the ViewModel mutates the list; it only holds it for the dialog to read. Requiring MutableList therefore forces callers holding a plain List to cast or copy for no reason. It also spreads mutability into a type that shouldn't have it.

I'm widening both the constructor parameter and the Factory parameter to List<ImpresaPagina>. Any MutableList a caller already passes still fits. Changing just the Factory's parameter would leave it unable to hand its argument to the constructor, so they change together. The page list stays non-null, as the class doc says. Positions are still stored unchecked, so an out-of-range pagePosition is still possible. The dialog guards its use with an indices check before reading paginas.

Anything that read listPaginas expecting a MutableList now sees a List, so those uses probably need a look. The thumbs ViewModel takes a similar page list, so it likely gets the same widening. A test should check that the Factory builds the ViewModel from a read-only list. It should also check that listPaginas, pagePosition and articlePosition come back exactly as given.